The saved-progress fields in GameScreen are named points and time, with getPoints, getTime and setStats to match. They actually hold the current level and word offset, so WordSearchGame reads misleadingly. The names should say what is stored, and saving and resuming must work exactly as before.

WordSearchGame's constructor seeds level from screen.getPoints() and wordOffset from screen.getTime(). When a level advances, it calls setStats(level - 1, wordOffset) and then saveScores(). In GameScreen those values sit in fields called points and time. They are persisted in record slots 6 and 7, and loadScores reads them back from values[5] and values[6]. Nothing about them is a score or a duration, so the names are wrong and make the call sites hard to trust. I'll rename the fields to level and wordOffset, the accessors to getLevel and getWordOffset, and setStats to setProgress. I'll update both call sites here so they match.

This is a pure rename, so storage behaviour must not move. wordOffset keeps slot 6 and level keeps slot 7, which means existing saved data still loads the same way. The fields are public, so other code that touches points or time directly probably needs a look. A test should save progress, reload it, and check that level and wordOffset come back unswapped.